The welcome flow test's last step waits for the main screen's star page to fill in the star's name ("林夏") from the server. It does this by sleeping and idling the looper for up to 500 rounds. That makes the test slow, and it ties the test to a second network load that has nothing to do with the welcome flow. The step should only confirm that main opens on the followed star's tab and that the followed star is recorded.

Right now, after the search screen starts FFMainActivity, the test builds that activity and loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and looks for a visible StarHomeFragment whose getStarInfo() is non-null. It then asserts that the name is "林夏". This checks two things at once. The first is what the welcome flow is responsible for: main opens on the star's tab with the right star selected. The second is whether the star home page later fetches and binds its info. The second part means busy-waiting on a network call, with a timeout that fails on a null star and gives no clear reason. The star page's own loading belongs in that page's test, if anywhere.

I plan to idle the looper once and then assert two things: some visible fragment is a StarHomeFragment, and UserInfoGetter.getInstance().getStarId() returns "1001". That captures "main opens on the followed star" without waiting for content. The star id is probably stored during the search and follow step, but I need to confirm that "1001" is the id the test server hands back for 林夏. This needs an import for UserInfoGetter. The later step, which checks that the follow exists on the server, stays unchanged.